The password-reset screen's data load calls the repository's fetchData as a static method on MainRepository instead of on the view model's own mainRepo. This breaks when the repository methods are instance members. The load should go through the view model's injected repository, like the other screens.

In case 0 of ResetPasswordLoadConsumer, the code calls viewModel.mainRepo.getClass() purely as a null check and then discards the result. It then calls MainRepository.fetchData(selectedLanguage, str) statically. The success and failure routing stays as is: ResetPasswordResultFunction branch 0 on success and ContactValidityFunction branch 0 on failure. Calling through the class ignores the instance the view model holds. That no longer fits once fetchData is an instance method, and it also bypasses any substituted repository. The same pattern shows up in the wallet, history, bank, promotion and logout paths, and those are being fixed alongside this one.

The fix is to call viewModel.mainRepo.fetchData with the same arguments and the same callApi$default trailing values (null, null, 60). The getClass() check can stay, and a null mainRepo still throws there before the request. Other static MainRepository call sites probably need a look. A test should inject a mock repository and verify that fetchData is called on it with the selected language and the given string, and that the success and error handlers still fire.